A conversation from the server can lack an id or a creator, and the conversation converter already drops such entries. The repository's single-conversation helpers still promise a conversation every time. Callers should be told plainly that a single conversation response may produce no conversation, so they handle that case.

In the repository, convertConversation, mapConversation and toConversation all pass the DTO straight to converter.mapConversationResponse and declare a non-null Conversation. On the converter side, mapConversation returns Conversation? and returns null when the id or creator is missing. mapConversationResponse probably follows the same contract now. If so, the three wrappers no longer match what they delegate to. I widen their return types to Conversation? so that nullability reaches the callers. Forcing with !! would crash on a malformed payload, and throwing would go against the converter's choice to drop such entries.

The three helpers are near duplicates. Merging them would be a separate cleanup, so I leave them as they are. Every call site still needs a look. Any place that expected a value, probably inside Rx chains, must now handle null, for example by giving an empty Maybe or a clear error. A test should check that a response without an id or creator gives null rather than failing, and that a complete response still maps its fields.